In the delivery distance check, the first result of the reverse geocode lookup is held in a variable named `lat`, even though it is a whole `GeoRaldaVelBean` with both latitude and longitude. This produces confusing calls like `lat.getLat()` and `lat.getLng()` right next to `GlobalVariable.lat`, so the close-order logic is hard to read and easy to get wrong. The name should say what the object is: a geocoded address result. Behavior must not change.

Today the callback parses the response into a `ResultNewBean<List<GeoRaldaVelBean>>`. When the data list is non-empty, it takes element 0 into a final local called `lat`. It copies that element's latitude and longitude into a fresh bean and caches it under the md5 of the order address. It then measures the line distance from that point to `GlobalVariable.lat`/`GlobalVariable.lng`. If the distance is at most the store's close-order distance, it calls `postFinishOrderV2` with the geocoded coordinates and returns. The logic is fine. The trouble is that a variable named for one coordinate holds the whole result, so `lat.getLng()` reads like a mistake and is easy to confuse with the device position in `GlobalVariable`.

I'll rename the local to `geocoded`. That names where the point comes from and sets it apart from the device location. I considered pulling the two values into double locals named `lat` and `lng`. That would touch more lines and still leave the names close to the globals, so I'll keep the bean. This is part of a wider pass in the project that replaces vague local names such as `aa` and `str1`/`str2` with descriptive ones.

It is a pure rename, so each use of the old name inside this block has to change: the two setters, the `LatLng` construction, and the `postFinishOrderV2` arguments. I also still need to check the rest of the callback for any later use. Compiling will confirm I missed none. For testing, I only need to confirm the distance check and the finish call behave as before. The cached JSON should also stay identical.